When a user changes identity on the profile form, the unit field is filled with the actual text "请输入所属单位" rather than showing it as a prompt. Users have to delete it before typing, and a profile can be submitted with that prompt saved as the unit name. The field should stay empty, showing the prompt only as a hint, so that an untouched unit counts as missing.

Right now, in the rg_job checked-change listener, every branch (rb_teachers, rb_students, rb_other and the first one) clears depId and deptName, resets tv_company to "所属单位", and then calls et_company.setText("请输入所属单位"). That puts the prompt into the field as real content. For identity 4, the one that shows the free-text field, the user sees the prompt as text they must erase. Worse, a user who never touches the field has a non-empty value, so an emptiness check on submit probably passes and the placeholder is saved as the unit. The fix is to use setHint with the same string in all four branches. The field then renders the prompt in hint style, and the text stays empty until the user types. I am keeping the same wording and updating the listener's comment to say the field is empty with a hint.

One edge case: setHint does not change the text, so anything already typed in et_company stays there across identity switches. The submit-side check that reports a missing unit still needs a look to confirm it treats empty text as missing. The test should extend the profile form case. After fixing the e-mail, it taps rb_other and presses btn_upload without typing a unit. It then expects the toast "请填写所属单位", that the activity is still WriteUserInfoActivity, and that realName is unchanged.